The row composable that lays out expedisi cards is hard to read. Its constructor takes seven MutableState holders whose names all end in "Delegate", which suggests Kotlin property delegation although each one is a plain state holder read and written through `.value`. The body also builds throwaway locals and spells out the fully qualified Modifier package for one weight call. I want the names and body tidied so the row reads plainly, with no change in behaviour: same card layout, same saldo fallback, same edit, pay, history and delete actions.

Today ExpedisiRowContent receives saldoPerExpedisiDelegate, isEditDelegate, editItemDelegate, showFormDialogDelegate, showBayarDialogDelegate, showHistoryItemDelegate and showDeleteConfirmIdDelegate, each a MutableState. For every entity in rowItems it copies the saldo map into a local, looks up the item's id with a 0.0 fallback, builds a local weight modifier through androidx.compose.ui.Modifier.weight(1f), and passes callbacks to ExpedisiItemCard. onEdit sets edit mode, then the target item, then opens the form. onBayar and onHistory store the item. onDeleteRequest stores only the id. The delete-confirm state is also passed straight in as deleteConfirmId. Nothing here is broken. The "Delegate" suffix is simply misleading, because nothing is declared with `by`, and the extra locals add noise.

I'll drop the suffix so each parameter is named for the state it holds: saldoPerExpedisi, isEdit, editItem, showFormDialog, showBayarDialog, showHistoryItem, showDeleteConfirmId. I considered the other option the code suggests: turn them into real delegated properties so the body could skip `.value`. I'm not doing that. The card takes deleteConfirmId as a MutableState itself, so at least that holder has to stay a state object, and keeping all seven the same shape is simpler. I'll read saldoPerExpedisi.value[item.id] inline and write Modifier.weight(1f) directly in the argument, moving the comment about equal weights there. The bare Modifier name needs the androidx.compose.ui.Modifier import, which I still need to check in this file. The write order in onEdit stays the same, and so do the remember keys on every callback and the RestoreExpedisiAction wiring, so recomposition behaviour doesn't move.

Anything that builds ExpedisiRowContent with named arguments breaks after the rename, so I'll search for call sites and update them. The sibling ExpedisiItemContent already uses undecorated names like showDeleteConfirmId. In the same pass I'm renaming its unclear scope1 parameter to lazyItemScope so the two classes read consistently. That parameter is positional in invoke, so callers there shouldn't care.

There are few edge cases: an id missing from the saldo map must still show 0.0, and an odd-length row still relies on the existing spacer to keep a single card at half width. A test should render a one-card and a two-card row and check that the cards get equal widths. It should then tap each action and confirm it: edit sets isEdit to true, editItem to the item and showFormDialog to true; pay and history store the item; delete request stores only item.id. Rendering an item with no saldo entry should show zero.